In the protobuf request and response builders, the merge methods for oneof message fields do not actually merge once a nested field builder exists. On the builder path, `ScanStreamBatchReq.Builder` (queryRequest, pagingRequest, pauseRequest, cancelRequest, receiptRequest) and `FeedbackRes.Builder` merge into the current value and then overwrite it with the incoming message, so fields already set are lost. Merging should keep the existing fields when the same oneof case is active and replace the value only when a different case was set.

On the builder branch of each oneof merge method, for example mergeQueryRequest in ScanStreamBatchReq, the code checks whether queryCase_ already equals the field's number (10 here). If so, it calls mergeFrom(value) on the nested SingleFieldBuilder. It then calls setMessage(value) unconditionally, which discards what was just merged. The same sequence appears for pagingRequest (11), pauseRequest (12), cancelRequest (13) and receiptRequest (14). FeedbackRes has it too, with a comment that even admits the merge result is overwritten. Callers who build up a nested message piece by piece and then merge more fields in end up with only the last message's fields.

The fix is to make setMessage the else branch. Merge when the case already matches; set when switching from another case or from none. That matches the non-builder branch above it, which only merges into the existing value when the case matches. I prefer this to deleting the mergeFrom call, because that would turn merge into set and lose the documented merge semantics. Each method still sets the case afterwards, so that stays correct. FeedbackRes's three methods need the same change, and its misleading comment goes away. Other generated classes probably need a look for the same pattern.

A test should get the nested builder, set one field, then merge a message carrying a different field. Both fields must survive. It should also check that merging while another oneof case is active replaces the value rather than mixing data from two cases.